Every call to the shared JSON parser's parse method has to cast its result to the class it just asked for, in request creators, response processors and the activation file import. The casts are noise and an unchecked risk. Callers should get the requested type back directly.

Right now ParserFactory.getJsonParser().parse(...) probably returns a plain Object. Callers pass the target class, such as JsonNode.class, ObjectNode.class or LeapContactModel.class, and then cast the result, so the type is stated twice. In AffectedResourceRequestCreator the JsonNode that comes back from the DaoToLeap round trip is cast before bodyNode.set under NODE_AFFECTED_RESOURCE. The fix is to make the parser's parse overloads generic on the class argument, taking Class<T> and returning T, for both the String and JsonNode inputs. Then every caller can drop its cast.

That is cleaner than adding typed wrapper helpers next to the old method. Once the signature changes, every call site across the project should be cleaned up in the same pass. Old casts would still compile, but they become redundant. Raw uses such as the untyped List in ActivationFileImportCallable are separate and left as they are. Runtime behaviour should not change, and IOException handling stays the same. Existing request-body and processor tests should still pass, and compilation itself confirms the typing.